The capture and line-editor handlers still send their editor commands through the old model-file loader singleton. Command execution now lives with the engine's command service, so these call sites, along with the other capture actions and model-loading code, need to go through it. That keeps one execution path and lets the old loader dependency go.

Right now, when the user triggers LINE_EDITOR_CLEAR, or when showNotice runs, the handler first checks MaskSaver.isReady(). It then takes ModelFileLoader.instance and builds LineEditorClearCommand or LineEditorValidateCommand from loader.context. It sets onSuccess and errorCallback to null and calls loader.execute. The loader is only used here as a holder for the context and as an executor. I'm moving to CommandService.instance, which provides the viewer that these commands are constructed with, plus the same execute call.

I'm keeping everything else the same. The MaskSaver guard stays, the null callbacks stay, and the when branches stay. This is a straight swap of the import and of the two lines at each site. It isn't the moment to restructure the handler. The same swap is needed in the restart, stop, request, camera-reset and line-editor-setup actions, and ModelLoadedAction has to call the service's model-loading entry points. Once that's done, I should look for any remaining ModelFileLoader references. A test should check that clearing and validating still execute exactly one command through the service when MaskSaver is ready, and none when it isn't.